Teachers cannot start a new chat from the messaging screen because the group message sync code has no way to ask the school server to create one. They need to pick one user for a one-to-one chat, or several for a group, and have the server create the chat for their account. The response handlers for chat creation and for loading targetable users are also undefined: their callback types are empty, so a reply that cannot be read has no clear path back to the screen. Both callbacks need to be spelled out so screens can react.

Today `GroupMessageSync` can fetch targetable users and upload files, but it has nothing that creates a chatroom. Its `ActionCallback` and `LoadCallback` interfaces are empty markers, and the comment admits that only the casts applied to the callback fields give them meaning. Any listener holding `actionCallback` therefore has no method it can call when a create-chat reply arrives or cannot be read. I am giving `ActionCallback` one method for the unreadable create-chat response. `LoadCallback` gets two: one that hands over the list of `Announcement` entries from a "Y" targetable-users reply, and one for a reply that cannot be read.

For the request I am copying the shape that `fetchTargetableUsers` already uses rather than inventing a new path. I build an inner `Request` object with `IntranetUserID` taken from `this.account.level` (the field name is unclear, but it is what the existing request code uses) and `UserIDAry` built from the given ids. I wrap it with `SessionID`, `RequestMethod` "CreateChatroomForMessaging" and `APIKey` from `MyApplication.encryptionSeed`, and put all of that under `eClassRequest`. Then I encrypt it with an `AesJsonCipher` built from the app AES key and POST it to `teacher.role` plus "eclassappapi/index.php". The retry policy is the same as the fetch: 20000 ms, one retry, backoff 1f. The reply goes to `FinishingResponseListener` and network errors to `ErrorNotifyListener`, both constructed with this sync object. I still need to check that those listeners really call `actionCallback` with the new method.

On edge cases, a `JSONException` while building the body is only printed, and the request is still sent with whatever was filled in. That matches the existing fetch, but I should note it. A one-element id list means a one-to-one chat. I should look at what the server does with an empty list, and probably keep callers from sending one. I am also adding an empty `MediaSaver` interface, because `ScanCompletionListener` refers to that owner type. `downloadAttachments` still scans with its own no-op callback, so nothing calls into `MediaSaver` yet.

A test should check the plaintext body before encryption: the nesting, the method name, and the id array order. It should also check the target URL and the retry policy. Finally, it should confirm that an unreadable create-chat reply reaches `actionCallback` through the new method.